When there is no recent show eCPM, the interstitial and rewarded price-corridor helpers fall back to the last load eCPM. That fallback does not reliably see what the loaders record. The loaders write the reward load price to one place, while the corridor helpers and the floor-price setter read load prices from other holders under other names. The fallback floor can therefore be stale or zero. I want one place that holds the last interstitial and rewarded load eCPM, written by the loaders and read by every floor-price path, so corridors use real recent prices.

Today `setInsertPriceCorridors` and `setRewardPriceCorridors` first ask `VSPUtils` for the last show eCPM since the threshold. When that value is not positive, they take the last load price from `LoadEcpmStore.interLoadEcpm` or `LoadEcpmStore.rewardLoadEcpm`, with the floor factor from `ExtraMultiScopeHelper.getFloorFactor`. `AdFloorPriceSetter` does the same fallback but reads `AdLoadEcpm`. The reward loaders (`RewardLoaderChain`, `RewardLoaderAfterBoth`, `RewardLoaderSimple`) write `AdPriceStore.rewardEcpmLoad`. So there are three holders and two names for the same value, and the readers probably never see what the loaders store.

I'm making `AdPriceStore` the single holder, with `insertLoadEcpm` and `rewardLoadEcpm`. The loaders write `rewardLoadEcpm` as `adRevenue * 1000`, and both `PriceCorridorHelper10` and `AdFloorPriceSetter` read from the same fields. I could instead point the loaders at `LoadEcpmStore`, but `AdPriceStore` is already what the loaders import, so it is the natural home. The import path also moves to `app.floor.AdPriceStore`, and every user of the class must follow. The comment in `setRewardPriceCorridors` needs to name the new field as well. I still need to check where the interstitial load price gets written, so that `insertLoadEcpm` is actually fed. I also need to check whether `LoadEcpmStore` and `AdLoadEcpm` have other readers before I retire them.

The `lastEcpm > 0` branch and the floor-factor lookups stay as they are. Only the source of the fallback value changes. The loaders only write when `adRevenue > 0`, so a non-positive revenue keeps the old value. Before any load, the field holds its initial value. A test should load a rewarded ad with revenue 0.004 while there is no show history, then check that `setRewardPriceCorridors` uses 4.0 as `lastEcpm`. It should do the same for interstitials, and it should confirm that a later zero-revenue load does not overwrite the stored price.